Several settings and setup screens subscribe to repository calls with no error handler. When a load or save fails, RxJava reports an undeliverable error and the app can crash, and the loading indicator never goes away. Failures should be absorbed, and initial loads should still end the loading state.

Right now STSFunctionsViewModel and its sibling view models chain doOnSuccess steps and finish with a bare subscribe(). A Maybe or Single that errors then has nowhere to deliver its throwable, so it goes to RxJava's global error handler, which probably crashes the app. For loads that drive the spinner, the UI also waits forever. Adding a global RxJavaPlugins handler would hide every failure in the app. I would rather give each call site an explicit onError and keep the success work in the existing doOnSuccess steps, with an empty onSuccess lambda.

What each error handler does depends on the call. The input load feeds the first screen state, so its handler sets finishLoadingData to true. The input-rules load and the create call that navigates on success just swallow the error; creating must not navigate or post a result on failure. The sibling view models get the same treatment: initial device or login loads finish loading, side calls such as the alias update log the error, and the further bells load swallows it. A test should make the repository error and check that nothing crashes, that finishLoadingData becomes true, and that neither postResult nor navigation runs.